The label on voice message bubbles often shows the wrong state. When a voice message plays and the list scrolls or rebinds, the row that started playback may be recycled for a different message. The player callbacks then write "播放中" or "语音" onto that unrelated bubble. Meanwhile the bubble that now shows the playing message never switches back to "语音" when playback ends. Every bubble's label should match its own message's playback state, including when views are recycled mid-playback.

Right now the bind step sets the label by comparing the message's play path with AudioPlayer's playing path, which is correct at bind time. The click handler starts playback with a listener that captures the clicked holder and writes straight to holder.stateView in onStart and onStop. RecyclerView reuses view holders, so by the time onStop fires, the captured holder may be bound to another message. That message gets its label changed wrongly. The holder now showing the playing message was bound with "播放中" and is never told to reset.

I'll tag stateView with the path it is currently bound to. Every write from the listener goes through a check that the target's tag still equals the path that started playing, and a stale holder is skipped. To reach whichever holder currently shows the playing message, the provider keeps a playingHolder field. It is set when playback starts and again in bind whenever the bound message is the one playing. The callbacks update both the original holder and playingHolder, each guarded by the path check. When they are the same object the second write is redundant but harmless. Capturing the click-time path rather than relying on playPath keeps the comparison tied to what this listener started.

Edge cases: playingHolder can be null or stale, and the null check plus the tag comparison cover both. A rebind to a different message overwrites the tag, so old callbacks can't touch it. A test should start playback, rebind that holder to another voice message, fire onStop, and assert that the other message's label stays "语音". It should also check that a freshly bound holder for the playing message resets to "语音".